Across the chart code, the accessor called "body index" actually returns the 命宫 (life palace), and the one called "life index" returns the 身宫 (body palace). This is confusing and makes mistakes likely. The names and comments should match the Chinese terms, with no change to what any chart shows.

In PalaceChart, the palace whose index equals chart.getLifeIndex() gets a label built from the first character of life_palace and the first character of the palace name. The comment there calls that palace the 身宫 while referring to lifeIndex. Elsewhere, ChartTest asserts the 命宫 through getBodyIndex. So the two names are inverted project-wide. Fixing only the comments would leave a trap for the next reader, so I'm renaming the accessors on the Chart interface, ZiweiChart, and every wrapper so that each name matches its term.

Both accessors return int, so the compiler won't flag a call site I forget. Any caller I miss would quietly swap the two palaces. That means every use needs a look: here, ChartView, ChartSummary, ChartReportBuilder, the builder's hour-star positions, and the tests. In this spot, the special label must still land on the 身宫, so the check becomes getBodyIndex. The tests should pin down that getLifeIndex points at "命宫" and that the special label still falls on the same palace as before.